On the trial-check subscription screen, the renewal description text never shows. The block that should look up the selected premium product and display its price and renewal period is disabled, so users see no renewal terms. The screen should show them again once product details are available.

In TrialCheckSubscriptionActivity, the code that fills renewDescriptionTextView is commented out. As a result, billingInfo?.productIds is never consulted and the renewal label stays at whatever the layout holds. The logic itself looks complete. It finds the product matching premiumSkuId through c_2.b, builds a period label with break_ and finally_, and joins it with the price from this_ as "price/period". It then passes that string into const_ with the resources. A similar block in TrialSwitchCompactV1SubscriptionActivity is being switched back on along with its c_2 import. Restoring this block in place is more consistent than rewriting it. This file calls c_2 by its fully qualified name, so it probably needs no new import, but I still need to confirm it compiles.

For edge cases, if billingInfo is null or no product matches premiumSkuId, the safe-call chain skips the update and the view keeps its old text. If binding is null, nothing is written. The helpers have unclear names, so I should check their signatures against their callers. A test should check that, with matching product details, the text view gets the formatted renewal text, and that it stays unchanged when there is no match.